Members lose a medical question they typed before signing in and have to type it again. A section's new-content mark does not go away once it has been opened. The same push can be handled more than once. A draft should survive sign-in, an opened section should stay marked seen, and each push should act only once.

DataStoreHelper keeps small flags and values in the `data_store` SharedPreferences, such as the fingerprint credentials. It has no room for the medical-question draft, the per-section seen state, or a record of pushes already handled. I am adding all three there, so the messaging helper and the push service can share one store. `setSavedQuestion(null)` clears the draft, because putString with null removes the key. The send-after-sign-in path reads the draft, sends it, and clears it only after a successful send. On failure the draft stays, so the member does not lose it. `markSectionSeen` stores a boolean under `section_seen_` plus the enum name. It takes a context it does not use yet, and callers probably pass one anyway.

For pushes, I key on `notification_timestamp` parsed as a Double and turned back into a string. The check and the marking happen in one call, which fits how the service uses it. I build a new set with `seen + …` rather than changing the set that getStringSet returns, because that set must not be modified. The set keeps growing; that needs a look later. Tests should show that a repeated timestamp does nothing the second time, and that a new document push opens the documents screen once.